PaymentDataRequestUpdate uses SafeParcelable annotations whose names (ClassInfo, ConstructorInfo, ParamInfo, FieldInfo) don't match the Class, Constructor, Param and Field names the rest of the parcelable classes are being moved to. The annotations should be the standard SafeParcelable ones, so that every parcelable declares its layout the same way and the class builds against the shared annotation set.

Right now PaymentDataRequestUpdate is already nested under SafeParcelable, but it uses the Info-suffixed names: ClassInfo with creator "PaymentDataRequestUpdateCreator", ConstructorInfo on the two-argument constructor, ParamInfo for ids 1 and 2, and FieldInfo on json and extras. The sibling classes (SaveCredentialRequest2, WebPaymentData, CardInfo, LabelValue, EventData2) are all being moved to SafeParcelable.Class, Field, Constructor and Param. So this file has to use those names too. Otherwise it stays the odd one out, and it probably won't resolve once the Info variants stop being used. I'm only renaming here. The creator string, the ids 1 and 2, MayBeNull on extras, the Preconditions import and the CREATOR built from ParcelCreator(0) all stay as they are.

A few things I'm not touching. This class already extends AbstractSafeParcelable and calls super(), so unlike CardInfo and LabelValue it needs no base-class swap. The SafeParcelable import isn't in the visible hunks, so I still need to check it's present. The id annotations have to keep matching what writeToParcel writes. A test should round-trip a PaymentDataRequestUpdate through a Parcel, with extras both null and non-null, and check that json and extras come back unchanged.